ClassOrObjectFilter still implements the opaque qh.l_2 interface through a method called f. Callers therefore can't treat it as an ordinary Kotlin one-argument function. It should be a standard single-argument function, like the other lambda classes being moved off the qh.l_2 interface, with its filtering behaviour unchanged.

ClassOrObjectFilter already extends kotlin.jvm.internal.Lambda and already uses Intrinsics for its null check. Only the interface it implements, qh.l_2, and its single method f are still in the unclear form. The body casts the argument to s1_2, checks it for null under the name "it", and looks at the declaration descriptor from X0().h(). That logic does not need to change. So the fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke. That needs a Function1 import, and the Lambda import is already there. Sibling filters such as ExpandedTypeFilter and the listing inflaters and handlers get the same treatment, so they stay consistent.

Callers that still reach this instance through qh.l_2, or that call f on it, probably break and need a look. One example is OptionalIndexCallback, which still calls f on a Function1-typed field. A test should check that invoke keeps the same results for class and object descriptors, and that a non-s1_2 argument still throws ClassCastException.